The visitor check-out list shows stale or wrong data. Because rows are recycled, a visitor without a contact number or check-in time can show the previous visitor's phone, time or date. A slow photo load can also paint an earlier visitor's picture over the current row. After the list reloads, the search text stays in the box but the full list is shown. Search can also come up empty while a reload is running. A failed check-out can look successful if an earlier one succeeded. Each row and the search results should always match the current data.

Right now the check-out task's doInBackground never resets checkOutSuccessFull. The flag is a field, so a true left by an earlier successful check-out carries into the next run. If that run throws before setting it, whatever reads the flag afterwards (probably onPostExecute) still sees success. Setting it to false at the start of each run makes every check-out report only its own result.

The reload builds tempCheckOutList in two steps. It assigns an empty Vector first and then calls addAll. A search filtering from tempCheckOutList meanwhile can see an empty or half-filled source. If checkOutList is still null, addAll throws and the source is left empty, so every later search finds nothing. I'll build the copy with the Vector copy constructor and assign it in one step. Then readers see either the old list or the complete new one. A null checkOutList throws before the assignment, so the previous source stays as it was. That beats adding locking around the filter, which the Vector-based code doesn't need for a single reference swap.

In onPostExecute the fragment creates a new AllCheckoutVisitorAdapter from the full list, which silently drops any active search. After setting the adapter, I'll check edSearchBox. If its trimmed text is not empty, I'll run the adapter's filter with that text again, so the list the user sees still matches what's in the box. The emptyView logic still looks at checkOutList.size(), the unfiltered count. A search that matches nothing therefore shows an empty list without the empty view. I'm leaving that as it is for now, but it deserves a look.

The binding in the adapter only writes fields when data exists. The phone is set only when getVisitor_contact() is non-null. The time and date are set only inside their formatting branch. I'll add else branches that clear those TextViews. The photo already falls back to default_bg. However, a Picasso request started for the holder's previous visitor can still finish and overwrite it. When there is no new photo to load, nothing replaces that request. So I'll call Picasso's cancelRequest on the ImageView before deciding whether to load. Cancelling inside the existing try keeps any failure there contained, as with the load.

Tests should pin down several things. Binding a recycled holder with a visitor who has no contact, no check-in time and no photo must leave blank text and the default image. Reloading with text in the search box must show only matching rows. A failing check-out after a successful one must not be reported as successful. A search run while the list reloads must see either the old rows or the new ones in full.